Several schema type fields used by the SLD 1.1 element definitions have names that do not match the schema components they stand for. The GetMap element appears to be typed as a "BoundingBoxType", Output as a "TitleType", and Exceptions as an "ExtentReferenceType". The public aliases in Sld11.Elements have the same problem: IntervalValue and IntervalSpacing actually point at IntervalType_Max and IntervalType_Min. Correct code reads as wrong, and a reader cannot check an element against the schema. Every name should follow the schema component it refers to, so the public aliases become names such as ElevationType_Value, IntervalType_Max, GetMapType_Exceptions and _RangeAxis.

Each element in SldElements is built from an identifier and a type taken from Types, probably the SldSchemaTypes class. The types' identifiers are correct. ExtentType is the anonymous type whose path holds only RangeAxis, LayerNameType is the anonymous type for UseSLDLibrary, and ExtentReferenceType is the global type keyed by QNames.ExceptionsType. So the wiring is right, but the field names describe something else. Anyone reading SldElements sees _GetMap typed as BoundingBoxType a few lines above GetMapType_BoundingBox, which really does use TLinOWSConstants.OWS.Type.BoundingBoxType. That looks like a bug even though it is not one.

The cause is only the naming. In SldSchemaTypes, anonymous types should carry the name of the global element they belong to, with a leading underscore, as _Service, _NamedLayer and _RemoteOWS already do. Named global types should carry their schema name, as IntervalType and SizeType do. Eight fields break this rule. ExtentType, LayerNameType, TimeExtentType, RemoteFeatureType and FeatureConstraintsType should become _RangeAxis, _UseSLDLibrary, _CoverageConstraint, _CoverageExtent and _LayerCoverageConstraints. ExtentReferenceType, TitleType and BoundingBoxType should become ExceptionsType, OutputType and GetMapType. I rename the fields and leave their identifiers alone. Pointing elements at different type objects would change what gets parsed, and that is not the goal.

The public Sld11.Elements class has the same flaw, and it is worse there because users see it. ElevationValue, ExtentValue, LayerName, CrsElement, SizeWidth, TimeExtent, ExtentReference and FeatureConstraints hide the element path. IntervalValue and IntervalSpacing are plainly misleading for the Max and Min elements. The class comment already says the underscored names follow SldElements. The simplest consistent rule is that every alias follows SldElements exactly. I could add the new names and keep the old ones as deprecated aliases. But keeping IntervalSpacing pointing at a Min element preserves the confusion, so I want every alias renamed to match. This does break source compatibility for anyone using the old names, and that belongs in the release notes. The comment on the class changes so that it describes all names, not just the underscored ones.

Beyond SldElements, the registration block in SldSchemaTypes, which adds each of the 22 type fields to SchemaTypes, has to use the new field names. The initialize() assignments and the field declarations change to match. Sld11.Elements changes for the public aliases, and Sld11 probably also has a Types class with similar aliases that needs the same check. Any other code in the project that references the old field names, such as decoders, encoders or samples, still needs a search, because a missed reference will not compile.

The edge cases are about keeping behavior identical. No identifier, path or type argument may change. GetMapType_BoundingBox must keep the OWS constant and not be confused with the renamed GetMapType. The registration must still add exactly 22 distinct types, since a type created in initialize() but not added is missing from SchemaTypes. Order does not matter because the set is a HashSet.

A test should check that each renamed Sld11.Elements alias is the same instance as its SldElements counterpart, particularly IntervalType_Max and IntervalType_Min. It should check that each affected element's type identifier still matches what the schema expects: _GetMap resolves to the global GetMapType, GetMapType_Output to OutputType, GetMapType_Exceptions to ExceptionsType, and _RangeAxis to the anonymous type under RangeAxis. It should also confirm that SchemaTypes still holds 22 entries. An existing SLD 1.1 GetMap document should decode the same way as before.